The response handlers still target the old HTTP/JSON helper API. They read `response.body`, parse with `util.JsonParser`, and call `error.getDetail()`, but the project is moving to a library where the payload is `response.result` and Gson does the parsing. Until every handler follows, they won't compile against it.

In ProductInfoListHandler, onResponse builds a JSONObject from response.body and pulls the "products" array. It then maps each element to ProductInfo with a util.JsonParser through fromJson(String, Class). The new HttpResponse exposes the payload as result, not body. I'm dropping the in-house parser for Gson. Gson already offers fromJson with the same string-and-class signature, so the loop body can stay as is. Only the import, the declared type and the constructor change.

I'm keeping org.json for walking the outer object and array instead of rewriting the traversal in Gson's tree model. That keeps the edit small and leaves the existing behaviour intact. getJSONArray still throws on a missing key and lands in the catch without a callback. The sibling handlers need the same swap, plus getMessage in place of getDetail in the onError toasts of three of them. A test should feed a "products" payload through result and check that the ProductInfo fields come out populated the same as before.